The feature announcement dialog still uses the old recycler adapter type and the old feature-announcement binding class. Other screens are moving to the consolidated binding adapter under appbase.ui.binding, and the layout's binding is now generated under the front-door name. The dialog should build against those names and behave exactly as it does today: same pager, same announcements, same "viewed" tracking. This keeps it consistent with the bottom-sheet variant and lets the old adapter be dropped.

Today the dialog inflates FeatureAnnouncementBinding in onCreateView, stores it in a lateinit field, and in onViewCreated wraps the announcements list in a DefaultItemAdapter from appbase.ui.recycler.adapter. It sets that as the featuresList pager's adapter and registers the callback that records viewed features. The bottom sheet variant is moving to FrontDoorFeatureAnnouncementBinding and ItemAdapter from appbase.ui.binding. Generated bindings elsewhere, like currency list and booking sites, are also switching to that ItemAdapter. So this dialog would be left on types that are going away. I'll make the same substitution here rather than keep a local alias or wrapper. A wrapper would keep both adapter hierarchies alive, and the point is to have one.

The change is only a matter of names. The ordering comment stays true: announcements is assigned before the adapter and callback use it. The lateinit binding is still set in onCreateView before onViewCreated reads it. I need to confirm that ItemAdapter has a constructor taking the announcements list directly, as DefaultItemAdapter did, and that the renamed binding still exposes featuresList. I also need to check that no remaining code imports the old adapter or binding. For testing, a fragment test should open the dialog, check the pager shows every announcement, and check that swiping pages still marks features as viewed, including after recreation from saved state.